系统_取dp is supposed to return the Android resource qualifier for the device's smallest screen width, "values-swNNNdp". Instead it returns a value built from the screen density. The result should name the real smallest width in dp, so callers can pick the right resource folder. The test should check it against the configuration.

Today 系统_取dp reads the display metrics and multiplies density by 160. That is the densityDpi, not a width. It just happens to be formatted like an sw qualifier. The diagnostics test asserts exactly the same formula, so the test passes and the bug goes unnoticed. I am going to compute the smallest width in dp instead: the smaller of widthPixels and heightPixels, divided by density. Taking the smaller one means the value does not change when the device rotates.

The test must not repeat the implementation's arithmetic again. It should compare against an independent source, the Configuration's smallestScreenWidthDp from view.getResources(). The two can disagree if the window metrics leave out system decorations. That probably still holds in Robolectric, but it needs a check. The test should pin the exact string "values-sw" followed by that number and "dp".